The network-type helper in SubcategoryFragment matches on bare integers such as 0, 1, 9 and 17. A reader has to already know which Android connection type each number stands for, and a wrong number would go unnoticed. Make the mapping self-explanatory by naming the platform connection types. In the same pass, tidy the naming in the loading-state helper so it reads clearly. Behaviour and log output should not change.

Today getNetworkType switches on the literal values 0, 1, 9 and 17 and returns "Mobile", "WiFi", "Ethernet" and "VPN", with a fallback "Unknown (" + type + ")". Those numbers are the platform values of ConnectivityManager.TYPE_MOBILE, TYPE_WIFI, TYPE_ETHERNET and TYPE_VPN. I'll switch the case labels to those constants. They are compile-time constants, so they are legal case labels and each branch keeps its current value. Some of these constants are deprecated on newer API levels, which may produce warnings, but the numbers don't change. Moving to NetworkCapabilities transports would be a bigger rework than this cleanup needs. I need to check that ConnectivityManager is already imported in this file, since the class name probably appears elsewhere in the connectivity logging; if not, I'll add the import.

In showLoading, I'm renaming the parameter isLoading to show. It reads naturally at call sites like showLoading(true), and it matches the doc comment about the grid hiding while the spinner shows. The body keeps the same logic: progressBar is visible when the flag is true, subcategoriesRecyclerView is gone, both null checks stay, and the log lines print the same values. This is a parameter rename only, so callers are unaffected. A small test should confirm that getNetworkType still maps 0, 1, 9 and 17 to the same strings and that an unrecognised value still hits the "Unknown" branch.